The motion detector class is harder to read than it needs to be. The lock that guards the queue of sensor samples has a meaningless numbered name, so a reader has to look up what it protects each time it is used. The elapsed-time calculations also carry explicit casts that add noise without changing anything. I want this tidied so the purpose of the lock is clear from its name and the time conversions read simply, with no change at all to behaviour, threading or output values.

The sensor callback thread builds a SignalVector from each event and appends it to pending inside a synchronized block on a field called lock2. The reset code, pause, and onTick use the same lock: onTick swaps in a fresh ArrayList so the sensor thread never appends to the list being processed, while reset and pause clear the queue. The Javadoc already says the lock guards pending, but the name says nothing, and "2" suggests a sibling lock that a reader might go looking for. I'll rename it pendingLock so every synchronized site says what it protects. This is a pure rename of a private field. Every use stays inside this class, so nothing else should depend on it, though I'll grep to be sure. I'll also check that each of the four synchronized sites moves to the new name, because one stale site would not compile and would make the mistake obvious.

The three places that build output samples compute elapsed seconds as a (double) cast of a timestamp difference divided by 1e9. The subtraction is done in long arithmetic and then promoted to double because 1e9 is a double literal. The cast sits outside the subtraction, so it only does that same widening earlier. Removing it gives identical values. The timestamps.get(i) case unboxes to long first, probably from a List<Long>, so the same holds. I am deliberately not changing the divisor or the order of operations, since that could shift precision.

No behaviour should change, so the useful test is a regression check: feed a fixed sequence of sensor events through a tick and confirm that the emitted samples' elapsed-time fields and the moving flag are exactly the same as before. A concurrent append during onTick should still never be lost or double-processed.